The pattern views don't agree on one contract. HexBadgeView, StarBurstView and DotGridView2 extend BaseView and use `setColorIndex` and `release`. GlowPatternView extends BasePatternView and uses `updateColors` and `clearState`. The helpers they call also go by several names for the same job, and `StringBuilders` is imported from two packages.

Callers that change a pattern's brightness or prepare it for drawing have to know which view they hold. All pattern views should share one base and one set of method names. Every view's colours and drawing must stay exactly as they are now.

HexBadgeView extends BaseView and overrides `release` (empty) and `setColorIndex`. `setColorIndex` replaces `colors` with a fresh two-element array and calls `invalidate`. The first element is "#", the hex of the index, then `colorSuffix`. The second is the index shifted by -20, then `colorSuffix`. The constructor's default path builds colours with `ColorUtils.withAlpha` when high contrast is on. Otherwise it uses `r0_2.b` with a builder from `StringBuilders.newBuilder`, whose import comes from `app.text`. `onDraw` places hexagon corners and circles with `GeometryHelper.projectX` and `DrawHelper.sinOffset`.

The underlying problem is drift. GlowPatternView already sits on BasePatternView, while the sibling views sit on BaseView. Each view calls its own name for the same helpers:
- prepending "#" to a builder is `newBuilder`, `create` or `startingWith`;
- appending a shifted hex value is `withAlphaOffset`, `appendShade` or `appendWithOffset`;
- plain concatenation is `withAlpha` or `prefixed`.

Code that drives these views can't treat them uniformly. That matters because `getDefaultBrightness` already hints that the shared concept is brightness.

I'm settling on BasePatternView as the common parent, with `setBrightness` and `prepare` as the shared overrides. The helpers become `StringBuilders.of`, `ColorUtils.concat`, `ColorUtils.appendShift` and `GeometryHelper.cosOffset`, and `StringBuilders` comes from the `text` package everywhere. I could instead move GlowPatternView back onto BaseView. But `setBrightness` reads better next to `getDefaultBrightness`, and the other views are being moved onto BasePatternView in the same pass, so converging there touches the fewest concepts.

The rename is purely mechanical. The concatenation order, the -20 offset, the "#80" and "#4D" prefixes and the 30/10 arguments to `r0_2.b` must all stay identical. The HexBadgeView class comment names the method that replaces `colors` wholesale, so it has to follow the rename. I'll keep the parameter name `colorIndex` for now.

There is one edge case to keep in mind. When a palette entry is picked, `colors` has a single element while `onDraw` reads index 1. This rename neither fixes nor worsens that, and it still deserves a separate look. I also need `cosOffset` to return exactly what `projectX` returned for the same angle and distance. Otherwise the six hexagon corners and the circle ring would shift.

Several other things have to change with this:
- BasePatternView must declare abstract or overridable `prepare` and `setBrightness`.
- Every caller that invoked `setColorIndex`, `updateColors`, `release` or `clearState` on these views needs updating. Those call sites still need a look.
- StarBurstView, DotGridView2 and GlowPatternView get the same treatment. StarBurstView's polar helpers become `TextHelper.cosScaled` and `ColorUtils.sinScaled`.
- The old helper names should only be retired once nothing references them.

A test should pin down what `setBrightness` produces for HexBadgeView. It should yield a two-element array, with the first element being "#", the hex of the argument, then the suffix. The second should be the -20 shift followed by the suffix. It should also check that the array is replaced rather than mutated.

Another test should cover the constructor's high-contrast branch, which should still give "#80"+suffix and "#4D"+suffix. A small geometry check should compare `cosOffset` with the previous projection for a few angles, including 90, 150 and 450.